The message input's text watcher in the chat fragment names its callback parameters i, i1 and i2. These say nothing about their meaning, which makes the listener hard to read and extend. The parameters should carry their standard TextWatcher meanings, with no change in behaviour.

In BaseChatFragment, the TextWatcher on binding.editInput overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Both bodies are empty now, but anyone adding logic later has to remember that the two callbacks order their integers differently. In beforeTextChanged the third value is the length about to be inserted. In onTextChanged the second is how much was replaced and the third is the new length. With generic names that mix-up is easy to make.

I'll rename them to match the Android TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Kotlin does not compare override parameter names against a Java supertype such as TextWatcher, so there is no warning to clear here. It is a pure rename inside the anonymous object, and nothing else depends on these local names. afterTextChanged and its editable parameter stay as they are. Behaviour does not change, so no new test is needed beyond the existing build passing.